When a command in a batch script throws an exception, the whole run dies instead of carrying on. The batch should report the error for that command, count it as failed, keep going with the remaining commands, and say so in the final summary.

The batch loop dispatches each command through reflection, via java.lang.reflect.Method. The present handling catches only NoSuchMethodException, which prints "unknown command" and increments failed. When the invoked method itself throws, reflection wraps that in an InvocationTargetException. Nothing catches it, so it escapes the loop and aborts the remaining commands, and the report is probably left incomplete. I plan to catch InvocationTargetException next to the existing catch, print "error: " followed by e.getCause() so the real exception shows rather than the wrapper, and increment failed.

I'd rather not catch Exception broadly. That could hide IllegalAccessException, which points to a wiring bug and not a bad input. Because failed now counts errors as well as unknown commands, the summary text needs to say "failed or unknown". A test should run a script in which one command throws and later ones succeed. It should check that the later ones still run, that the error line appears in the output, and that the counts in the summary are correct.